The request classes under msgraph.requests still type their client parameter as a project-specific GraphClient. Its import path differs from file to file, and some files still take Logger2 from app.log instead of logging. The request classes should take the Microsoft Graph SDK's GraphServiceClient directly and take the logger from one consistent package, so the request layer compiles against a single set of types.

CreateReplyDraft imports Logger2 from app.log and GraphClient from msgraph.client, and its invokeSdk override takes a GraphClient. Across the request classes the same client type comes in as msgraph.client.GraphClient, graph.GraphClient or graphclient.GraphClient, and Logger2 comes from either app.log or logging. The likely cause is an incomplete move of these types. Rather than settle on one wrapper path, I type the parameter as com.microsoft.graph.serviceclient.GraphServiceClient, which drops the indirection. The method bodies chain SDK calls such as users() off the client, and that probably keeps working unchanged, but it needs a check per file. I import Logger2 from logging everywhere.

The base classes, MSGraphSDKBaseRequest and the batch base classes, have to declare invokeSdk, createRequests, buildBatchRequests and buildBatchSteps with GraphServiceClient, or the overrides will not match. Helpers like resolveUserClient need the same change. DeleteMessages still names app.log.Logger2 inline, and I need to check whether that package survives. Compiling the module is the main test, and a test that calls invokeSdk with a mocked GraphServiceClient would pin down the new signature.